Robolectric tests that extend the shared Plugin base class interfere with one another. Broadcast receivers registered by a game started in an earlier test still hear broadcasts sent in a later test. Each test should start from a clean broadcast state so its results depend on that test alone.

The base class setup currently does several things. It makes paused AsyncTasks run inline, builds a PlayBillingStandIn, and binds it as the billing service on the shadow application. That resets the billing side for each test. It leaves LocalBroadcastManager alone, and that class keeps one instance per process in a static field, mInstance. Robolectric builds a fresh Application for each test but does not clear static fields. So an activity started by an earlier test's startGame stays registered with the old manager. A later test, such as one receiving GCM messages or asking for metadata, can then send to those leftover receivers, and it probably also holds a reference to a stale application context.

The cleanest place to fix this is the shared setup. There I clear mInstance through ReflectionHelpers.setStaticField, so the next getInstance call builds a new manager for the current application. I prefer this to unregistering receivers in each test, because tests don't know every receiver an activity registered. I also prefer it to a teardown step, because the shared setup already resets the billing side for each test. The field name is private to the support library, so if the library version changes I must check that the name still matches. A test should pin this down: after one test starts a game, a broadcast in the next test reaches only receivers that the current test registered.